Graph and report generators can reach the GUI's localized strings through the base generator, but they cannot reach the application's shared resources (icons, colors, and the like). Subclasses need that access once the GUI is attached, so they no longer have to go back to the GUI object each time.

Right now GraphReportGenerator keeps protected references that include ctable, the PelnoviaGUI as mdGUI, the MDStrings as strings, and the JPanel configPanel. The final setGUI method stores the GUI and caches strings from mdGUI.strings(). Subclasses that need the GUI's Resources have nothing cached for them. They would have to call mdGUI.getResources() themselves, or the base class would need an accessor.

I'm following the pattern already used for strings. I'll add a protected Resources field named res and fill it from mdGUI.getResources() inside setGUI, right next to strings. That keeps the same lifecycle: res is null until setGUI runs, just as strings and mdGUI are. The change also needs the import for the Resources class.

Because setGUI is final, subclasses can't forget to populate the field. A test should attach a GUI and check two things: res is the same object the GUI returns from getResources(), and strings is still set as before.